If someone taps follow (or unfollow) on another user's page and leaves before the server answers, the app crashes when the reply arrives. Leaving the page early should end quietly, and the follow still has to be recorded and announced to the rest of the app.

Right now showFollowSuccess and showUnfollowSuccess post Event.HomeFollowRefresh, show a Toasty message, and then restyle followBtn: text, colour, drawables and background. The callbacks come from the network request. If the activity has already been finished and destroyed, its views are unbound by then, so followBtn is null and the first setText throws. The fix is a null check on followBtn in both callbacks, placed after the bus post and the toast, with an early return. That keeps the home list refresh working even when the page is gone. I'm not cancelling the request or detaching the presenter on destroy. The follow should still go through, and the refresh event should still reach other screens.

The test opens the follow page for u2 and waits for "关注Ta". It taps follow, finishes and destroys the page, and waits for the "follow" request to hit the server. Then it lets about a second pass, and nothing should crash. The unfollow path gets the same guard.